The fragment that shows a titled web page over the current activity is named NavigationGuideFragment. Settings uses it for the user agreement, privacy policy, SDK list, detailed permissions and 备案 pages, none of which is a navigation guide. The misleading name confuses anyone reading or testing that code. It should be named for what it is, a general web page.

NavigationGuideFragment is a BasePageFragment that inflates page_web. Its companion openUrl adds it to android.R.id.content with a "url" and "title" bundle and puts it on the back stack. SettingsFragment calls openUrl for 备案, 用户协议, 隐私政策, 第三方SDK列表 and 详细权限. The class's own doc comment already says "a web page with its title", so the only problem is the name. I'm renaming the class and its file to WebPageFragment and leaving its behaviour alone: same layout, same argument keys, same transaction.

Every reference has to follow the rename. That means the imports and openUrl calls in SettingsFragment, plus the type checks in MainTabsActivityTest and in this settings test. In this test, the cast of the last fragment changes to WebPageFragment, while the assertion on the WebView's lastLoadedUrl stays as it is, and so does the back-stack count of 4. The tests therefore still check that each row opens the web page with the URL stored in SpStore. Any other callers probably need a look as well.